The dialog classes use parameter names with a stray "2" suffix, such as fileUrl2, htmlContent2, location2 and parentShell2. They exist only to avoid clashing with field names, and they make the constructors and setters harder to read. The wanted outcome is parameters that match the fields they set, with behaviour unchanged.

In VideoDialog, the constructor that takes a file URL names its parameter fileUrl2 and assigns it to the fileUrl field. setHtmlContent does the same thing with htmlContent2. Probably someone added the suffix to dodge shadowing of the fields. The cost is an awkward signature that shows up in IDE hints and generated docs. I'd rather name each parameter after its field and write this.fileUrl and this.htmlContent, the usual Java idiom. I don't want to rename the fields or add a prefix such as p_, even though BrowserDialog already uses p_width and p_height. A field rename would spread to other code, and I'm leaving the p_ names as they are.

The same cleanup belongs in BrowserDialog's four-argument constructor, where the parameters become parentShell and title, and in SessionDialog.setLocation. The one thing to get right is the explicit this qualifier on each assignment. Without it, a shadowed parameter gets assigned to itself and the field silently stays null. A test should set fileUrl, htmlContent and location and check that the fields end up holding those values.